The activity that lets the user choose a sitting/standing program builds its view binding with a long row of explicit casts on every findViewById result (ConstraintLayout, TextView, EditText, CircularSeekBar). That cast noise makes the constructor call hard to read and drags in widget imports that serve no other purpose. The wanted outcome: the same binding over the same view ids, written without redundant casts or unused imports, so the code reads the way the other activities are being tidied.

Right now ChooseProgramActivity's onCreate inflates activity_choose_program and passes eighteen arguments to CircularSeekDialogBinding. Every non-null view argument is wrapped in an explicit cast. The only reason android.widget.EditText, TextView, ConstraintLayout and CircularSeekBar are imported is to supply those casts. Since findViewById is generic and infers its return type from the parameter it is passed to, the casts add nothing. The constructor's parameter types already say what each view is.

I'll drop the casts and the four imports they needed. Argument order, ids and the null placeholders all stay the same. The listeners on choose_close and choose_save are untouched. I'm doing the same cleanup in LanguageActivity, SensitivityActivity, QuickAlarmActivity, TourGuideActivity and OperatingActivity so the activities stay consistent. I could keep the casts for documentation, but the binding class already documents the types, and mixed styles across activities are worse.

One edge case: removing a cast only compiles cleanly when the constructor has no competing overload for that argument. If any CircularSeekDialogBinding parameter were declared as a plain View, or overloaded, inference could change which overload is picked. I still need to look at the binding class to confirm its signature is unambiguous. Runtime behaviour is the same either way, because a wrong view type fails with a ClassCastException at the same point as before. A test should just open the screen and check that the title, seek bar, name field and save/close views bind and respond as before.